The access exceptions are being renamed across the codebase. NoReadAccessException becomes WmiNoReadAccessException and NoWriteAccessException becomes WmiNoWriteAccessException. The CursorMover interface still declares the old names, so it no longer lines up with its implementers and callers. It needs to declare the new names so the edit controller compiles again.

CursorMover declares two methods, moveCursor(view, direction) and advanceCursor(view). Both throw NoReadAccessException and NoWriteAccessException, which come from com.tallezo.mathdoc.exception. The project-wide rename has moved those types to WmiNoReadAccessException and WmiNoWriteAccessException. EditNavigator, ViewHighlightListener and the XML content handler already declare the new names. With the old types gone, this interface will not compile, and implementers that declare the new names would also clash with it. The fix is to swap the two imports and the throws clauses. Method names, parameters and return types stay as they are.

I could keep the old names as subclasses or aliases for a while, but the rest of the rename drops them outright. A shim would only keep two names alive for the same failure. Every class that implements CursorMover, and every caller that catches these exceptions from moveCursor or advanceCursor, probably needs the same rename. I still need to search for those. Nothing in the behaviour changes, so a clean compile of the whole project is the real check. Existing cursor-movement tests should pass unchanged, apart from any that catch the exceptions by their old names.